The stock-take screen is still written against the old form-model and fragment API, while the shared transaction base, the drop-down filter, the stock-take presenter and the sales-order screen have moved to the per-activity config approach. As it stands the stock-take fragment no longer fits its base class or presenter. It needs to be brought in line so it builds and behaves as before. Users should see the same header, tabs, basic-unit handling, adjust choice, remark check and view/edit switching. The screen should also stay consistent with the sales-order screen, which has already been moved.

Right now the fragment reads everything through getModel(StockTakeModel.class). That covers the stock-take type shown under the business entity, the default adjust choice, the basic-unit flag, the order whose footers get their unit reset, and the header whose template id is zeroed on clear. It also overrides lifecycle hooks named initPresenterView, initTabs, enterViewMode, enterEditMode and resetModified. It drives the filter with close, open and isOpen, and builds a StockTakeOtherInfoFragment for the second tab. The presenter it calls still exposes lookupBusinessEntity, changeTemplate, setAdjust, hasRemark, save and similar names.

The cause is that the surroundings have changed. The sales-order fragment and presenter now use getActivityConfig with a SalesOrderConfig, and the stock-take presenter's applySettings already takes a StockTakeConfig. So this fragment has to follow the same pattern. The lookup result replaces the stock-take type, isNeedAdjustQty2 replaces the default-adjust flag, isUseStockUnit and setUseStockUnit replace the basic-unit pair, and getTransaction replaces getOrder. I could keep a small adapter that presents the old model on top of the config. I prefer not to, because the sales-order screen was moved directly and two access styles would drift apart.

The hook and widget renames follow from the base and the filter view. The hooks become initView, initPages, showViewMode and showEditMode. The filter calls become closeMenu, openMenu and isMenuShowing, and getModuleName becomes getModuleName2. The second tab becomes an STRemarksFragment, which takes its presenter through setRemarksPresenter and refreshes through loadRemarks. The presenter now exposes a different set of names. Several of them are unclear next to what they are used for here, for example dismissDialog for the business-entity lookup, showSuccess for the template lookup, setBusy for the adjust choice, isCurrencyValid for the remark check and showEditor for saving. I will wire them exactly as the presenter's current contract maps them, but that mapping deserves a second look against the presenter itself.

Some details change along the way. onTransactionUpdateEvent and resetModified no longer match base-class methods, so their @Override has to go. resetModified then only clears the presenter's dirty flag, because there is no base implementation left to call. refreshHeader also stops calling updateViewState, so I need to check whether view state is now refreshed somewhere else. The ordering rules stay the same. initPages must run before refreshFooter, refreshOtherInfoTab and refreshAll. The template id is still zeroed before the template reload on clear. The default radio selection is still made after the listener is attached, so it still marks the document modified. The cast of the transaction to StockTake in the basic-unit handler still assumes that type.

The save path and the save-confirm path must stay identical. Both require a remark. Both write the stock-take description into the remark footer, falling back to the code when the description is empty, and only when a lookup result and a footer exist. I will edit the two together. Other code probably needs the same pass: the presenter's imports and its reactive types, and any other screens still on the old model.

A test should pin down several things. The header text shows the business entity, with the stock-take code on a second line only when a lookup result is present. A basic-unit event whose value differs from the config updates the flag and every footer's unit, and events with other keys are ignored. The save and confirm paths show the empty-remark message when no remark exists, and otherwise prefer the description over the code. The delete icon's visibility comes only from the header refresh and not from switching between view and edit mode.